The analytics controller no longer builds. The helpers it relies on have moved or been renamed: the preferences utility, the SDK's debug and reporting switches, the session tracker's methods, the event and SQL order builders, the SDK entry point's refresh call, and the session callback's user check. The controller still uses the old names. It needs to compile against the current helpers and behave exactly as before. Startup, debug-flag detection, customer and user id handling, event buffering and session checks should all stay unchanged, so that nothing which depends on the controller breaks.

The controller still imports PreferenceUtils from the old utils.preference package and calls storeString. It reads and writes ALYSDKConstant.DEBUG_MODE and IS_FOREIGN. It calls sessionTracker.triggerCheck and startSession, AlySdk.startRefresh, EventBuilder.toSqlOrder and SqlOrders.callbackOrder. It also implements a SessionCallback method named hasUserId. Each of these now has a different name. PreferenceUtils lives under utils.prefs and exposes putString. The constants are debugMode and reportEnabled. The tracker takes scheduleQuery and onUserReady. Event insertion goes through buildInsertOrder and callback orders through voidCallOrder. The callback method is isUserReady. The new HttpSender already reads ALYSDKConstant.debugMode, which confirms that naming.

The cause is purely naming drift, so I want a one-for-one substitution at every call site with no change in logic. I could add deprecated aliases under the old names in the helpers, which the code might seem to invite. That would leave two spellings for the same switch, and the debug flag is mutated in checkExternalDataDir, so an alias would be easy to get wrong. Pointing the controller at the current names is cleaner. The callback method has to be renamed anyway, because @Override forces it to match the interface.

The conditions around these calls must stay exactly as they are. checkExternalDataDir returns early once debugMode is true. It only sets the flag from the existence of the debug flag file inside an existing data dir, so debug mode is never switched off again by that path. The CI flag is rewritten to "_CI" only when a non-empty value is already stored, so an empty value stays empty. In the user id update, the id is stored whenever it differs or was empty. onUserReady and the listener notification fire only when the new id is non-empty. For events, the insert order is built and posted only when the event is non-null, dbWriter exists and started is true. Otherwise the event goes to the in-memory buffer with its existing trimming. The table-change handler still stamps lastTableChangeTime and schedules a query only when sessionTracker is non-null. The isforeign argument is still assigned straight to the reporting switch without transformation. The isTimeToRefresh branch now calls recordSessionStart.

Anything else implementing or calling SessionCallback.hasUserId probably needs the same rename. The comment in LogReportManager still mentions hasUserId, and I'd like that looked at. Other users of the old constant names, the old PreferenceUtils package, and the tracker and builder methods probably exist elsewhere. A project-wide search for each old identifier should be part of this work so that the build is clean everywhere, not just in this class.

Tests should pin down behaviour rather than names. When the flag file is present in the external data dir, checkExternalDataDir turns debugMode on. Once it is on, the method does not re-check. The CI flag is untouched when it is empty and set to "_CI" when it already has a value. Setting a non-empty, changed user id stores it under KEY_USER_ID, calls onUserReady and notifies listeners. Setting an empty id stores it but calls neither. isUserReady tracks whether state.userId is empty.

For events, one test should show that an event logged before start is buffered rather than posted. A second should show that after start it is posted to dbWriter as an insert order. execute should post a callback order only when dbWriter is present. Together these confirm that the rename left the controller's observable behaviour identical.